The shopping order web page can ask the app, through its JavaScript bridge, for the user's location and profile details (user id, phone, avatar). Today the app answers these requests for whatever page the web view happens to be showing. It should answer only when the page comes from the same host as the shop order list. Also, a failing request in the bridge handling should not go unhandled.

The message handler in HHCShoppingOrderFragment switches on a code string. For "50023" it reads TempData latitude and longitude and calls getUserPosition in the page. For "50020" it reads user id, phone and avatar from SPUtils and hands them to the page. Neither branch checks which page is loaded, so navigating elsewhere in the web view still gets these answers. I add a small check that reads webview.getUrl(), parses it with Uri, and compares its host to the host of Constant.AppUrl.getShopOrderListUrl(). If the web view is null, the URL is null, or the host is missing, the check fails and the branch just breaks without replying. Comparing hosts rather than full URLs matters because the order pages probably have different paths and query strings. I guard only these two codes, since they are the ones that return personal data.

Separately, one Rx subscribe further down has only a success consumer. I add an empty error consumer so a failure does not reach the default error handler and crash. Tests should check that a matching host gets a reply, and that a different host, a null URL or a URL with no host gets none.